Device-state helpers are scattered across several utility classes and the app object: screen state, battery level, memory, CPU temperature and view capture. This makes them hard to find and reuse. The rating prompt should keep its rule of appearing only while the screen is on, but get that answer from the same single device utility the rest of the app uses.

Right now showRatingWithListener returns early unless DisplayUtils.isDisplayOn(context) is true. That stops the rating dialog from popping up while the screen is off. DisplayUtils is being cut back to display, package and service helpers: dpToPx, getSdkVersion, getVersionName, isServiceRunning and the isNotificationToolsEnabled flag. It no longer has a screen-state check, so this call would stop compiling. Other callers are moving to DeviceUtils in the same way. The widgets stop using DeviceInfoUtils, and battery level no longer comes from App.getInstance(). So the screen check here should go through DeviceUtils.isScreenOn2.

The name isScreenOn2 is unclear. Before relying on it, I still need to confirm it gives the same answer isDisplayOn did, for example interactive state versus display state. If it does not, the dialog's visibility rule changes without anyone noticing. The early return must stay as it is. When the screen is off, nothing is shown, and the dismiss listener is never attached or called. I keep the DisplayUtils import because this file probably still uses it for other helpers, though that needs a check. A test should pin down two cases: with the screen off, no dialog appears, and with the screen on, it does.